The public static helpers formatCommitmentType and unformatCommitmentType in TElCMSCommitmentTypeIndication take their own local holder types, FormatVars and UnformatVars, as the first argument. Those types are being retired in favour of the shared CMS holder types used across the project, CMSVars466 and CMSVars467. Callers must construct those by name. The helpers should accept the shared types so the class builds against them and stays in line with the other CMS property classes. Encoding and decoding behaviour must not change.

Today formatCommitmentType builds a SEQUENCE holding a single OBJECT IDENTIFIER and returns its bytes. Its doc comment says the holder argument is unused. unformatCommitmentType returns the first OID from such a SEQUENCE and gives an empty array on malformed input. getValues creates a FormatVars and adds one formatted entry for each flag that is set, starting with FProofOfOrigin. setValues creates an UnformatVars, clears the property and decodes each value. The only thing tying these methods to FormatVars and UnformatVars is the parameter type and the local `new` in each caller. The shared holder types probably take over that role, so I switch to CMSVars466 for the formatting path and CMSVars467 for the unformatting path. The names are unclear, but they are the types the rest of the code expects.

I could keep FormatVars and UnformatVars as thin aliases or overloads. That leaves two parallel signatures for methods that barely use the argument, so I replace them outright. Because the methods are public static, any other caller passing the old types breaks. I still need to search the project for those call sites and for leftover definitions of FormatVars and UnformatVars. Nothing in the helper bodies changes. A test should pin down that the formatted bytes for each commitment flag are unchanged and that a getValues then setValues round trip restores the same flags. It should also check that malformed input to unformatCommitmentType still yields an empty array.